The world clock code spells its SharedPreferences file name and keys as bare string literals, repeated across several classes: "world_clock_items", "count", "item_" plus an index, "home_location", and "timeOffset" in the per-city files. The city loader's upgrade and migration path reads and writes the same data as the list and edit screens. If any copy drifts through a typo or rename, saved cities silently stop loading. Each file name and key should be defined once and shared by every reader and writer. The stored format must not change, so existing users keep their city lists.

In CityLoader, getCitiesPreferences opens "world_clock_items" by literal. The method that resets the store clears the editor, stamps the cities version, and puts "home_location" and "count" by literal. getHomeCityIndex reads "home_location", and getCityTimeOffset reads "timeOffset" from a city's own preferences file. The upgrade path reads "count", loops over "item_" + i, and writes remapped weatherIds back under "item_" + i. WorldClockListFragment and EditCityListFragment read and write the same store with their own copies of these strings, and the adapter and weather code repeat "timeOffset", "cityName" and "temperature_format". The logic is correct today. The risk is that nothing ties the copies together, so a rename in one class would leave this loader reading empty defaults.

I will move each string into one named constant in the class that owns the data and point every use at it. The list-level file name, the count key and the item prefix belong with WorldClockFragment. The per-city offset and name keys belong with WeatherForecast, since they describe forecast data. For the home key I will use the constant EditCityListFragment already writes with, because that screen sets the home location. WorldClockListFragment also declares HOME_LOCATION with the same value, and a later cleanup could merge the two. I considered a private constants block inside CityLoader, but that just adds another copy. The loader needs a new import for WeatherForecast. WorldClockFragment and EditCityListFragment are probably in the same package, but I should confirm that this compiles.

The main point is that every constant must hold exactly the old literal, because these keys name data already on users' devices. If "count" were renamed, the upgrade check would see a count of 0, skip migration, and show an empty list. The item prefix must stay a bare prefix that is concatenated with the index, so that item_0 to item_(count-1) still resolve. Default values stay as they are: -1 for a missing offset or item, 0 for count, and Integer.MIN_VALUE for the home index. The version key CITIES_VERSION and the per-city file name built from WeatherIcon's simple name stay untouched.

The other users move in the same pass: the list fragment, the edit fragment, the adapter, and WeatherClickListener for the temperature preference file and key. A test should seed the preferences with the literal key names an older build wrote: "world_clock_items" with "count", "item_0", "item_1" and "home_location", plus a per-city file holding "timeOffset". It should then check that the loader's upgrade remaps items and reports the same home city as before. A second check should assert that each new constant equals its old string.